The news detail screen shows a story's title and body in single-purpose text fields. Other screens show display-only multi-line text in several different widget types. All of them should use the shared multi-line text area, so long text wraps to the screen width and behaves the same everywhere.

Today `NewsDetailScreen` declares `titleField` and `bodyField` as `TextField` and builds them with the no-argument constructor. It passes each through `styleTitle`, which turns off focus, sets the style opacity to 0 and turns on text wrapping. The same display-only pattern appears in `TeamScorePanel`, `MatchScoreScreen`, `ScoreCardScreen` and `TeamsScreen`, built on `TextField`, `TextItem` or `Label`. I am moving every one of them onto the new `Command2` text area rather than fixing each widget separately. That area already breaks at '\n' and, while wrapping is on, at spaces to the width, so there is one place where wrapping behaviour lives.

For this file I change the two field types, their construction and the signature of `styleTitle`. I still need to check that every call in the rest of `styleTitle` exists on the new class. One edge case is that the area is editable by default and `styleTitle` does not visibly clear that, so I rely on it being unfocusable. Another is that `setText` does not apply the 124-character editor limit, so long bodies survive. A test should check that a long body wraps at spaces and '\n', and that the title never takes focus.